The offline download screen's tab fragment refers to its layout, views and the tab container by raw integer literals such as 2131099691 and 2130903088 rather than by named resources. These numbers are unreadable, and they break silently once the resource table is regenerated. The references should be symbolic, so the code stays correct across builds and readers can tell which view is meant.

OfflineTabFragment currently passes hard-coded integers everywhere a resource is needed. It uses them in the @BindId annotations for the PagerIndicator and the RadioGroup, in the value getLayoutId returns, in the container id handed to FragmentTabManager, and in the findViewById call that attaches RefreshClickListener. These values only work while the generated resource ids happen to match. Any layout or id change reshuffles them, and the fragment would then bind the wrong view or inflate the wrong layout without any compile error. I'll import com.garsalor.playvideo.R and replace each literal with its named constant: R.id.indicator, R.id.tab_group, R.layout.fragment_download_main_layout, R.id.container and R.id.tv_common_sub_tab1. The control flow stays as it is. @BindId takes a compile-time constant, and R.id fields in an app module are final, so they can go straight into the annotation.

The same replacement is needed in the sibling fragments and adapters that still use literals: CachedVideoFragment, DownloadingFragment, the two list fragments, and the download adapters, which also use R.dimen. The main thing to check is that each name maps to the id the old literal stood for, and that those names exist in the layouts. A simple test should inflate the fragment and confirm that indicator and tabGroup are non-null, that both tabs attach under the container, and that the refresh view receives its click listener.